The preview samples for the card container components no longer compile, because they still pass the old generic parameter names such as subtitle1, sampleId, onClick and contentKey. The component library now uses descriptive, domain-specific names. The previews should be updated to match, so that they build again and keep rendering the same sample content.

This preview calls RecurringOrderItem with generic slots: subtitle1 through subtitle4 for the phone number, package name, renew label and renew date, paymentName and cardNumber for the card, cardNumberError, startIcon, sampleId and onClick. The component's signature now names these after what they hold. The call becomes msisdn, packageName, renewDateLabel, renewDate, creditCardName, creditCardNumber, creditCardInfoErrorText, cardTypeLogoResId, viewId and onDeleteClick. The sample values stay exactly the same, so the rendered preview should not change. I keep named arguments rather than positional ones, because the mapping is what matters here and positional calls would hide mistakes.

The same rename sweep applies to the sibling previews. SettingsSelectionCardItem, ExploreCardItem, SavedCreditCardItem, ClickableSettingsCardItem, BillSettingsDeliverySelectionCard and the header item all move to their new names. The two lambdas that still use composableLambdaInstance become plain @Composable lambdas. I still need to check that onDeleteClick really is a delete action and not a general click. The preview compiling, and rendering the same text, is the check that matters.